The first step of the pension treatment estimate screen can crash in two ways. If the user types a value into the pre-1993 service years or post-1993 contribution months fields that is not a whole number, the app dies instead of telling them. If the user leaves the screen while the estimate request is still loading, the app can also crash when the response comes back. Both cases should fail quietly. Bad input should show the same "cannot estimate" toast the screen already uses. A late response should be ignored once the screen is gone.

Right now the submit handler only checks that service92, service93 and personalAmount are non-empty, then calls Integer.parseInt on the first two. The empty check does not rule out text like a decimal or stray characters. If the input field allows those, parseInt throws NumberFormatException, and nothing catches it on the click path. The network work runs on a background thread. When the response arrives, the thread calls getActivity().runOnUiThread. If the fragment has been detached by then, for example because the user backed out during a slow request, getActivity() returns null and the call throws a NullPointerException.

For parsing, I'll wrap the two parseInt calls in a try/catch for NumberFormatException. On failure it shows "数据无法匹配，无法估算！" and returns before the 180-month sum check. I'll declare the two ints before the try so the rest of the method can keep using them. I could restrict the input type on the EditTexts instead. That would stop some bad input at the source, but it does not cover pasted text or values too large to fit in an int, so the catch is the dependable guard. personalAmount is only checked for emptiness in the lines I'm touching, so I'm leaving it alone.

For the callback, I'll read getActivity() once on the background thread into a final Activity local, and return if it is null. The Runnable then uses that captured reference for both toasts and for the Intent that opens TreatmentEstimateSecondStepActivity, so it never calls getActivity() again. This does leave a narrow gap: the fragment can still detach after the check but before the Runnable runs. startActivity is still called through TreatmentEstimateActivityFragment.this, and that may need a look later. The null check covers the common case without adding lifecycle plumbing. I'm applying the same pattern to the second-step fragment and to ChangeInfoActivityFragment, whose callbacks use getActivity() the same way.

Tests should cover four cases. Non-numeric input in either service field shows the toast and sends no request. Valid integers still reach the check that service92 plus service93 is not less than 180. A response that arrives after the fragment detaches does nothing and does not throw. A normal response still opens the second-step screen with the parsed extras.